Composable lambdas across the app get their composer argument with a raw cast to h2.p_2 (or Composer). That hard-wires every call site to one concrete composer type, so nothing else can be passed in. We want these invoke paths to accept whatever composer object arrives and hand the UI functions a common compose context, so composable content can be driven consistently.

In DispatchFunction, cases 1, 6 and 11 cast arg1 straight to h2.p_2 and pass it to TaskUiKt.UpdateBanner, ActivityLogScreenKt.showActivityEntry and LeaveUtils.LeaveStatusChip. The same pattern shows up in many other Function2 implementations, with casts to either h2.p_2 or Composer. Each cast ties the call site to one concrete class. Any other composer object fails with a ClassCastException, and nothing is shared across the places that unwrap a composer. Rather than widen the casts one by one, I want a single conversion point, h2.p_2.of, that returns an app.sync.ComposeContext. Every site then takes its composer the same way.

The rest of each case stays as it is. The arg2 check, h2.d_2.d0(1) and the target cast are unchanged. This only works if ComposeContext offers whatever the callees and the other sites use, such as D()/Q() and isSkipping()/skipToGroupEnd(). The three callees here, and probably many more, must accept ComposeContext; that still needs a look. A test should check that of() returns a usable context for an h2.p_2 and for a plain Composer, and that these three cases still call their targets with the same flags.